Some partners sell tickets without a shopping basket. Today, validating an offer on the ticket detail screen always puts it in the basket, so those offers cannot be bought. The user should instead pay the offer by card from that screen, and once the payment goes through, see the purchase confirmation.

Right now the generated component builds `BuyTicketsDetailPresenter` from two things, the use-case factory and the view-model builder. That is enough for `addOfferToBasket`, which is the only thing Validate does. For partners that sell without a basket, the screen has to open the card form. When the form reports back through `refreshTickets`, the presenter checks the payment status and passes the paid purchase's ledger reference to the confirmation screen. That reference comes from `TicketingRepository.lastPurchase`, so the presenter needs the repository as a third constructor argument. The component factory has to supply it from `flavorActivityComponentImpl.ticketingRepositoryProvider`, and since `@Inject` constructors are resolved that way, it is not worth building a separate use case just to read one value.

The fragment moves to `BasePaymentFragment` for `openCreditCardForm` and a payment container. The presenter forwards the offer and its ledger reference only when the status is `PAYED`. On an error, or on any status other than `PAYED`, it just hides the loading indicator. The wallet test should run the whole card path through to the confirmation and check that the ticket ends up in the wallet.